The stock-trading login screen's risk-assessment flow is hard to read and maintain. The response handler switches on bare numbers for function codes (25, 36, 37, 39) and reads fields by bare ids (682, 685, 687, 693). The helpers that drive the three-step fetch of questions, answers and paper have names like "protocol start", "query" and "answer" that do not say what they request. Account-record saving also copies fields into locals for no reason. I want this code to say what it does, with behavior left exactly as it is, so future changes to the risk flow are less error-prone.

In GpLoginFragment, tapping a protocol link parses a `protocolIndex` out of the URL and calls `sendProtocolStart`. That method sets the net handler, fills an `SdxInfo` and calls `queryRiskQuestions`. When the handler receives message 36, it rebuilds `riskQuestions` from rows of field 682 and field 685, then calls `sendProtocolQuery`. That method fetches answers, which come back as message 37, carrying field 687 and matched by field 682. Next `sendProtocolAnswer` asks for the paper, which arrives as message 39 with its title in field 693, and that opens `RiskCheckActivity`. Message 25 is the password-change response.

The trouble is purely one of naming. None of the method names matches the request it sends, so following the chain means opening each body. The numeric case labels and field ids carry no meaning to anyone reading the switch. I am renaming the three helpers after what they request: `requestRiskQuestions`, `requestRiskAnswers` and `requestRiskPaper`. The chain then reads in order in both places. One is the two link-click branches that start the flow. The other is the handler cases that move it along.

For the numbers, I want named constants on `Packet`, because that is where protocol knowledge belongs and not in a fragment. The new names are `FN_MODIFY_PWD`, `FN_RISK_QUESTIONS`, `FN_RISK_ANSWERS` and `FN_RISK_PAPER` for the function codes, and `F_QUEST_NO`, `F_QUEST_TITLE`, `F_ANSWER` and `F_PAPER_TITLE` for the fields. Only this fragment is touched, so these constants have to exist on `Packet` already. I still need to check that each one is a compile-time `static final int`, or the `case` labels will not compile. I also need to confirm the values really are 25, 36, 37, 39, 682, 685, 687 and 693. If any value is different, the handler will quietly stop matching, and the risk dialog will never show.

I am also tidying `saveAccountRecord`. The local `accName` shadows the field it was copied from, `accPwd` merely copies `tradePwd`, and `gdzh` is used exactly once. Assigning straight from `this.accName`, `this.tradePwd` and `stockHolderInfo.gdzh` gives the same values, since nothing between the copy and the use changes those fields. I am leaving `app.COUNTGP++` and the loop over `gdzhList` as they are.

The other cases in the switch may still use bare numbers, but I am only touching the password and risk cases. Both call sites of the first step get the new name. The handler cases for 36 and 37 are the only callers of the second and third helpers, so renaming those is contained to this class. The logic, the log messages and the order of requests all stay the same.

A test should pin down behavior, not names. Feeding the handler a message whose `what` is the risk-questions code should fill `riskQuestions` with `orderNum` values starting at 1 and titles prefixed by the order number. It should then trigger the answers request with the same `protocolIndex`. An answers message should attach each answer to the question with the matching number and skip unknown numbers, since `getDataFromQuestNo` may return null. A paper message should start `RiskCheckActivity`. A saved account record should still hold the name, the trade password and one `Shares` per holder entry.